The ratings repository does not compile. Its loaders return a bare ApiResult with no type argument: loadFriends, loadBlockedUsers, loadUserLists, loadRatings and loadTopMounth, along with the parsers behind them. The result type is generic, so the compiler rejects every one of these signatures. Callers also cannot see what a successful result carries. Each of these calls should declare that on success it yields a list of drug entries, and an empty reply should keep coming back as an empty list. This matters because the friends, blocked, lists, ratings and top-of-month screens cannot build until it is fixed.

Every public loader in RatingsRepository and both private parsers, parseTopMounth and parseDrugList, are declared to return plain ApiResult. ApiResult is a sealed interface with a covariant type parameter. Success carries data of that type, and Failure is an ApiResult of Nothing. A raw reference to it is a compile error in Kotlin, so none of these signatures build. The bodies already produce the right shape: the blank-reply path in parseTopMounth returns Success(emptyList()). Because of covariance, Failure values from the catch blocks fit any element type.

The fix is to spell out ApiResult<List<DrugDto>> on all seven functions. I am choosing List<DrugDto> rather than a star projection or a wider supertype so that callers get typed data back without casting. OtzivRepository is being fixed the same way, with Result<List<Review2>> and Result<String>, so the repositories stay consistent. I will leave the bodies alone. The early-exit paths, the blank-string check through StringUtils.isBlank and the exact-text shortcut for an empty "massiv" all keep returning what they did. The one thing to verify is that every success branch in the loaders really builds a List<DrugDto>. If one of them wraps something else, the compiler will now report it, and I would rather fix that body than loosen the type.

Callers in the view models probably need a look. Any place that read Success.data as an untyped value may now infer List<DrugDto>, which should only simplify it. A test should pin down three things. A blank top-of-month reply gives Success with an empty list. A well-formed drug list parses into DrugDto entries. A thrown exception in a loader ends up as Failure rather than escaping.